Tapping a point marker or a picture marker on the map should open its balloon on the hosting screen, but the point overlay reports taps through callback names that the marker callback contract does not define, so the screen never gets them. Placing a single point should also centre the map on it, the same way the other overlays do.

Today PointOverlay's marker onTap calls listener.onMarkerTap in both the plain-location and the image variants. It centres through getMapView().centerOn(poi). MarkerCallback, however, only declares onSelect, onShowBalloon and onClear, so onMarkerTap does not line up with the contract. The same drift shows up elsewhere: onItemTap and onPictureSelected in RecordOverlay, ItineraryOverlay and AClosure2. A tap is really "show this marker's balloon", so both PointOverlay taps should call onShowBalloon with the same arguments: the overlay item, the location, and the route item built by createRouteItem or createRouteImageItem. The null checks on listener and item stay. I could add onMarkerTap to the interface instead, but that would create two names for one event.

I am also making the callbacks default no-ops, so a screen only overrides the taps its map produces. For centring I will use the map-position accessor t() with b(poi), matching FilterOverlay. The name is terse, so I still need to confirm that this overload centres rather than reading the zoom. A test should check that a tap calls onShowBalloon exactly once with the matching route item, and does nothing when the listener is null.